Importing a CA chain as trusted certificates into the wallet keeps only the last certificate of the stream. Every earlier certificate is silently lost, so the other trust points never make it into the keystore. All certificates in the stream should be kept, each reachable by a predictable alias.

The import method first checks that the alias does not already exist as a trusted entry and throws an IOException if it does. It then loops over the certificates parsed from the stream, converts each one to an X509Certificate through a CertificateFactory, and calls ks.setCertificateEntry with the same alias every time. Each pass overwrites the one before, so only the final certificate survives. That is the bug. The existing comment even describes the overwrite.

I keep the first certificate under the given alias, so single-certificate imports and anything that looks up that alias behave as before. Each further certificate goes under the alias plus "_" and its index: alias_1, alias_2, and so on. The suffixed names are not covered by the existence check. An alias_1 that is already there could probably be replaced without an error, which needs a look. I'll extend the Javadoc to describe the naming. The test should build two self-signed certs, export both into one stream, import it as "chain", and assert that "chain" holds the first certificate and "chain_1" holds the second.